Three small bugs in the Utils helpers need fixing. formatDateTime always fails because it treats an epoch millisecond timestamp as a "yyyy-MM-dd HH:mm:ss" string, so dates never display. Deep links are detected whenever the URL merely contains "intent" anywhere, and even then the intent URI is not properly resolved. The success and failure bottom sheets fire their dismiss callback twice when the button is tapped. Dates should show correctly, only real intent URIs should be treated as deep links, and dismissal should notify callers once.

formatDateTime takes a Long, converts it to a string and runs it through a SimpleDateFormat expecting "yyyy-MM-dd HH:mm:ss". A number like 1700000000000 never matches that pattern, so parse throws and we fall into the catch path every time. The input is an epoch value, so I should build the Date directly with Date(timestamp) and keep the existing "dd MMM yyyy HH:mm:ss" output formatting. I'm assuming callers pass milliseconds, not seconds; that probably needs a check at call sites, and a test should pin a known millisecond value to its expected formatted string (with a fixed time zone).

In the URL opener, contains("intent") matches ordinary https URLs that happen to include the word, and Intent(ACTION_VIEW, Uri.parse(...)) on an "intent:" URI doesn't honour its package, action or extras. I'll gate on startsWith("intent:") and build the Intent with Intent.parseUri using URI_INTENT_SCHEME; parseUri can throw URISyntaxException, which the existing catch for java.lang.Exception already covers, showing the toast. For the two bottom sheets, the button click calls onDismiss() and then dismiss(), and the setOnDismissListener also calls onDismiss(), so the callback runs twice. Dropping the direct call leaves the listener as the single path, which also covers back-press and outside-tap dismissal. Tests should check onDismiss fires exactly once per button tap.